The GameStage class has decorative banner comments, drawn with box-drawing characters and non-breaking hyphens, above the constructor, the scene setup and the cleanup code. These add visual noise and non-ASCII characters to the source, so they should go. Behavior must stay exactly the same.

Three banner comments are spread through GameStage. One labelled "ctor" sits above the constructor that takes width, height and a BalloonGame. One labelled "scene set‑up" sits above buildScene. One labelled "clean‑up" sits above the dispose override. Each is built from long runs of box-drawing characters, and the labels use a non-ASCII hyphen. They add nothing that the method names don't already say. They can also cause trouble in editors or tools that don't expect UTF-8 in Java source. The rest of the file doesn't use this style, so the banners stand out as clutter.

The plan is just to delete those three comment lines. I'm keeping the ordinary explanatory comment inside dispose about timers stopping and balloons being recycled before their pools are disposed, because it documents real ordering logic. I'm not reorganising the sections or adding replacement headings. No code changes, so behavior stays the same. A compile plus the existing gameplay checks should be enough, and no new test is needed.